When the app starts and offers an update, the new package is saved to the shared public Downloads folder, where other apps can reach it. It should be kept in the app's own cache, and the startup test should prove the update actually downloads and opens the installer.

Today both `MainPresenter.updateApp` and `SettingPresenter.updateApp` save `lundao.apk` under `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. I am switching both to `ImApplication.getContext().getCacheDir()`, with the same file name. I am choosing the internal cache over an app-specific external folder because the package only needs to live until the installer reads it. That also lets `SettingsTest` drop its `ShadowEnvironment` workaround for where Downloads lies. The install intent now points at a file in internal cache, so the file-provider paths probably need a look to confirm the cache folder is exposed to the installer.

The startup test in `StartTest` currently stops at checking that the dialog's `button1` exists. I want it to press that button and wait until an activity is started. It should then assert the started intent's action is `ACTION_VIEW` and that `lundao.apk` in the application's cache dir is non-empty. This needs a `java.io.File` import.